The track filter on the map screen never drops implausibly fast GPS jumps. The speed it compares against the maximum comes out far too small, so the limit has no effect and spikes stay in the drawn track. Opening the map before any track point or valid position exists also shouldn't move the map. The speed limit should work in metres per second, and an empty map should be left as it is.

In MapsActivity the simplifier gets distance in metres from Location.distanceBetween and divides it by the absolute timestamp gap. The timestamps are probably in milliseconds. That gives metres per millisecond, and the code then divides by 1000 again instead of multiplying, so real speeds land around a millionth of their true value and never pass maxSpeed. The right conversion is to multiply by 1000 so that speed is in m/s, which fits the m/s reading of MAX_SPEED documented alongside. Equal timestamps still produce an infinite speed, and that point is still dropped. The same wrong division appears in WorkingMapsActivity and MapsFragment, so I fix them together and update the comments that describe the unit.

centerMap starts its bounds at Integer.MAX_VALUE and MIN_VALUE. With an empty geoPoints those sentinels are never replaced, and what the rest of the method then does with them needs a look. The simplest fix is an early return when the list is empty, so the map stays untouched. Tests should check that 120 m over 2000 ms gives 60 m/s, that a point above the speed limit is dropped, and that centerMap with no points leaves the map unchanged.